Several query and insert methods in OpportunityStore copy the logTag field into a throwaway local variable before logging the SQL they are about to run. This adds noise to each method and makes the logging read as if the tag might differ per call. The methods should log straight against the class tag, with no change to what gets logged or how the queries behave.

In queryUserDetails, insertTimeLine, queryOpportunity and insertOpportunity, each method assigns logTag to a local String named existingLog and then passes that to Logger.log together with a message naming the operation and the sqlQuery. The local is never reassigned or used again, so it adds nothing. It only costs two lines per method and hints at a per-call tag that does not exist. The cause is probably copy-and-paste between these methods, so I want to clean all four in one pass rather than leave some inconsistent.

The fix is just to pass logTag directly to Logger.log. Each message string stays exactly as it is, including the older method names such as getUserDetails() and storeOpportunityAsFavourite(). Renaming those to match the current method names would change log output, and that belongs in a separate decision. The rest of each method stays untouched: the queryFirstString calls, the store.execSQL calls and the try blocks around them. There are no real edge cases, since a local copy of a String field and the field itself behave the same here. Other methods in the class may follow the same pattern and still need a look. A test is hardly needed. At most, a check that Logger.log receives logTag and the same message for one method would pin the behaviour.